The help home page still calls controller methods that the reworked controller no longer offers: it gets the analytics context, opens web pages, and reads the user through a user manager. It should use the controller's current accessors so it compiles and keeps working. Help Center links should open in the user's external browser, not inside the app.

The help home page has two link handlers and a block that gathers user details. The text link handler takes an Indexed value from getAnalyticsContext, builds the help center URL, opens it with openWebPage if it is not null, and logs a TEXT_LINK_CLICK event. The second handler returns early when appConfig is null; otherwise it opens the configured help center base URL and then runs the default action. The user details come from getUserManager().getCurrentUser(). Across the codebase the session is now reached through getSessionManager().getCurrentUser(), and other files are moving the same way (getMainActivity instead of getActivity, getSessionManager instead of getAccount). So I'll change this page's calls to the controller's names: getCurrentPage for the indexed value, openUrlInExternalBrowser for both links, and getSessionManager for the user.

I'll keep the null checks as they are: the URL check, the appConfig check, and the null-user check. The analytics call stays put. I still need to confirm that getCurrentPage returns the same Indexed that analytics expects. A test should check that both links hand the expected URL to the external browser, that nothing opens when the URL or config is null, and that the click is still logged.